The sensitive-area screen's fragment is still called DraneVelFragment2. That name says nothing about what the screen does and invites mix-ups with other fragments. Please give it a descriptive name and have every helper that refers to it follow the new name.

SingleModeUpdateTask is a Runnable. It holds a SingleToyController, the fragment, a SensitiveAreaViewModel and an isHardSensation flag. Both its fragment field and its constructor parameter are typed as DraneVelFragment2. That name is unclear and doesn't reflect that this fragment drives the sensitive-area view. I'm renaming the type to DraneVelSensitiveAreaFragment. Because this is a pure type rename, the field and constructor signature change type and nothing else; the task's behaviour stays the same. I'm leaving the parameter name draneVelFragment2 alone so the edit stays small.

The rename has to land everywhere in one pass or the build breaks. The other places are SplitModeUpdateTask, the deferred actions, ToyQuadrantClickListener, ToyFragmentCallback, ModeSwitchAnimatorListener, and the casts in RunnableDispatcher, LambdaDispatcher and ResolverFunction. A separate alias or subclass would leave two names for one thing, which defeats the purpose. No new test logic is needed; a compile plus the existing sensitive-area mode update tests should confirm nothing regressed.